Our hand-maintained view binding classes, such as the one for the BLE Wi-Fi step-five screen, the thermostat Wi-Fi change screen and the BLE error and support bottom sheets, do not conform to AndroidX's standard ViewBinding interface. They implement a project-local root interface and use a project-local child lookup helper. As a result, they cannot be passed to fragments, adapters or delegates that expect a ViewBinding. Each binding should be usable anywhere an androidx ViewBinding is expected. Its bind behaviour must stay the same: the same views, the same lookup order and the same missing-view failure.

Right now RegBleWifiStepFiveBinding implements RootProvider, and its bind method finds each child through ViewFinder.findChildViewById. It casts each result to the expected widget type and breaks out of the labelled missingId block at the first lookup that returns null. The one exception is mainConstraintLayout, which is not looked up at all; it is simply the root cast to ConstraintLayout. The class comment promises that every field is non-null after bind returns, and the labelled-block structure is what guarantees that.

The problem is the type. RootProvider is our own interface, so nothing built around androidx's ViewBinding accepts these classes. That includes generic base fragments typed on a binding parameter and binding delegates. The other binding classes that change alongside this one, ChangeWifiInfoThermostatBinding, BleErrorBinding and BottomSheetSupportBinding, have the same shape, except that the first two do not cast their lookup results. I want every binding in the set to implement androidx.viewbinding.ViewBinding and to use the library's ViewBindings.findChildViewById for lookups. Then they behave like the bindings the build tooling would produce, and nothing new depends on our helper.

I could keep ViewFinder and only swap the interface, because the interface is what unblocks the callers. But ViewBindings.findChildViewById is the lookup that pairs with that interface and does the same job. Switching both together leaves these classes with no dependency on either local type, so RootProvider and ViewFinder can be retired once nothing else references them. That is still worth a search across the project before removing anything. Another option is an adapter that wraps a RootProvider as a ViewBinding. That would add a layer of indirection for no benefit, since the classes can implement the interface directly.

For the edge cases, the library interface requires a public getRoot returning a View. Our getRoot presumably returns the concrete root type, ConstraintLayout here and NestedScrollView or CoordinatorLayout in the others. That works as a covariant override, but I should check that every class actually exposes it under that exact name and signature. The library lookup is generic, so the explicit casts are now redundant, but they are harmless and I'll leave them. The lookup order must not change, because it decides which id gets reported when several views are missing. I'm keeping each lookup in its current position and only changing which helper is called. The direct root cast for mainConstraintLayout stays as it is.

Beyond the binding classes, the module needs the androidx viewbinding artifact on its compile classpath, and the build configuration still needs a look to confirm that. Any call site that declares a variable or parameter as RootProvider will probably need to move to ViewBinding, or to the concrete binding type, once these classes stop implementing the old interface. The new imports sit after the Material imports rather than in sorted order. That is a cosmetic detail I can tidy separately.

A test should inflate or build a view tree containing every required id and check that bind returns an instance whose fields are all non-null and whose getRoot is the given root. It should also check that the instance is assignable to ViewBinding. A second test should omit one id and confirm that bind still fails, reporting the first missing id in lookup order, so the failure path is pinned down across the switch of lookup helper.